The product item binder no longer lines up with the helpers it calls, and the module cannot be built or relied on until it does. The reminder toggle for flash-sale products, the home-style check that adds horizontal padding to titles and prices, and the add-to-cart and buy-now actions on product cards all go through calls that do not match the entry points the preference, home-style and purchase helpers now offer. The binder should use the right entry points so that reminders persist, style-2 padding applies, and card purchase actions reach the purchase helper again.

Today the binder reaches three collaborators. When a reminder is removed or added, it writes a boolean through PrefsUtil.putBoolean, keyed by "b2c_" plus the product id, with the panic-begin time as the second key. In two places, the compact cover layout and the normal layout, it checks HomeStyleHelper.getStyle() == 2 before padding the title and price by horizontalPadding. After the product loads, it hands it to ProductPurchaseHelper through addToCart, with or without a listener. For buy-now, it calls buyNow only when a listener is present.

As far as I can tell, these names no longer match what the helpers provide. The two-key preference write goes through putBoolean2, the style value the home screen uses is getIndexUIStyle3, and the purchase helper takes a product through loadProduct, bindProduct with a listener, and updateCartCount with a listener. Some of these names are unclear to me, updateCartCount for the buy-now path most of all. I should check that each one does what the card action expects before relying on it, rather than guess from the name. The same effort touches ProductPurchaseHelper's imports and the int casts on product ids elsewhere, so this looks like one pass to get the module consistent.

I am keeping every surrounding condition as it is. The reminder flag is still written only inside the success callbacks, so a failed add or remove leaves the button text and the stored flag as they were. The style comparison stays exactly at 2. The null-listener branch still picks the one-argument call, and buy-now still does nothing to the helper without a listener. The Handler posted after success is left alone, and so is its note that the thread running onSuccess must have a looper. One thing to watch: whatever reads the reminder flag back must use the matching two-key read. Otherwise the button label will not show the stored state.

A test should cover four things. Toggling a reminder stores true or false under the "b2c_" key with the panic-begin subkey. The padding appears only when the style value is 2, in both layouts. Add-to-cart routes to the right helper call with and without a listener. Buy-now reaches the helper only when a listener is given.